In the review screen's onCreate, restoring from saved state checks savedInstanceState for null twice: once to restore the photo path and again to restore the index. The restore logic should live in a single, readable block. This is a tidy-up, so behavior stays the same.

Right now onCreate has two separate conditionals that both begin by checking that savedInstanceState is not null. The first one also checks whether a "photoPath" string was saved, and if so it rebuilds mPhotoPath as a File. The second one reads "index". This works, but it repeats the null check and splits one piece of state restoration across two places. Someone adding more saved fields later could easily put them in the wrong block.

I'll nest the photoPath check inside the existing non-null block, after index is read. The edge cases behave as before. A null bundle skips both reads. A bundle without "photoPath" leaves mPhotoPath untouched. Index is read either way. The photo restore now runs after the index read instead of before, but neither depends on the other, and both finish before mHandler and the image loader are set up. The saving side, onSaveInstanceState, still needs a look to confirm the keys match. A test should recreate the activity with and without a saved photo path and check both fields.